In FragSearchData, the method that fetches the next page of search results is named getPerform. That name says nothing about what it does and reads as if it belonged to a single performance. It should be renamed for what it does: loading results for all four search types. Paging behaviour must stay exactly as it is.

In FragSearchData, getPerform is called in two places. The first is after offset is reset to 0 when the view is made. The second is from the scroll listener, once the visible items reach the end of the list while loadmore is true and onLoading is false. Its doc comment says all four result types call the same endpoint with 25 results per page, sorted by popularity, and only resultType differs. The name "Perform" hides that it serves every type, so I am renaming it to getResults. That fits the clean-up of unclear local names elsewhere in the project, such as getdata becoming hasData and getAction becoming action.

The method is private, so only its declaration and the two calls inside this class need to change, and nothing outside can break. Its body, the offset reset and the scroll threshold stay as they are. A test should still pin down that the first page is requested with offset 0 and that scrolling near the end triggers exactly one further request while none is in flight.